The user agreement screen has three problems. In one branch the consent text is cut off at an odd point, ends with "..." and shows a "read more" area, when the full agreement should simply be displayed. After the screen is stopped and shown again, location handling does not come back. The "20262" broadcast receiver also needs to be limited to the app itself.

In the else branch of the consent display, the code calls substring on the raw agreementText using the length of Html.fromHtml(agreementText). That is the rendered text length, not the markup length, so the cut can land inside a tag or in the wrong place. It then adds "...", and readMoreLayout is set to VISIBLE. Instead, I load the whole agreementText inside the white span and set readMoreLayout to GONE, because nothing is hidden any more. I still need to check what the read-more tap does, since it probably has no job left in this branch.

For location, onStop probably releases locationHelper and sets it to null. onStart re-registers the call receiver and resets the buttons but never rebuilds the helper, so after a stop and restart the helper stays null. I call initLocationHelper from onStart only when locationHelper is null. An unconditional call would replace the helper that onCreate has just built on first launch. I also update the method comment to list this third caller. For callReceiver3, I pass Context.RECEIVER_NOT_EXPORTED, and I need to confirm that whatever sends "20262" lives inside the app. Tests should check three things: the full text loads with read-more hidden, a stop and start brings back a non-null helper, and a first start does not create a second helper.